The network Koin module registers its three singletons through separate definition objects (PlatformCapabilityDefinition, NetworkCapabilityDefinition, ServiceDefinitions(0)), and the utilities singleton is typed as NetworkUtilsKt. That makes it hard to see what each singleton needs or how it is built. I want each singleton to show plainly how it is constructed, so the module depends only on the real network types and on an Android Context.

Today each single in NetworkModuleDefinitions passes a definition object as its builder. One of them, ServiceDefinitions, takes an index whose meaning is unclear. The utilities entry is registered as NetworkUtilsKt and also bound to ComponentMarker. I will replace each definition object with an inline lambda that calls the constructor: NetworkPlatformCapability and AndroidNetworkStatus get get<Context>(), and NetworkUtils takes no arguments. This matches the inline style used in the sibling modules for sync pointers, widget framework and permissions. I am keeping the existing bind calls, PlatformCapability and NetworkStatus, so a lookup by either type still returns the same instance.

The risky part is the utilities entry. Typing it as NetworkUtils and dropping the ComponentMarker bind changes what Koin can resolve. Anything that injects NetworkUtilsKt or ComponentMarker probably needs updating, and I still need to check for such callers. The inline comment says every singleton has a second bound type, so it needs another look too. A Context must also be declared in the graph, otherwise the two Context-taking singletons fail at resolution. A Koin check-modules test should pin down that PlatformCapability, NetworkStatus and NetworkUtils all resolve, and that each bound pair returns the identical instance.